The API client reports timeouts incorrectly. The "[REQUEST TIMEOUT]" console event and the onRequestTimeout callback fire once at startup, when the client is built, and never when a request actually runs long. A POST that does time out is reported instead as an unknown request exception. The response exception handler can also crash when an exception has no message. Callers need timeouts reported at the moment a request times out, and other failures reported as exceptions, so the app can tell the user what happened. Every failed request should still return an empty string.

Right now the client setup includes an engine block that launches a GlobalScope.async coroutine. Inside it sits a withTimeoutOrNull(5000) whose body calls onConsoleEvent with "[REQUEST TIMEOUT]" and then onRequestTimeout. The body has nothing to wait on, so it runs straight away. That means the timeout callbacks fire once when the client is built, they are tied to no request, and no request can cancel them. The POST path catches every Exception and reports "[REQUEST EXCEPTION] -> UNKNOWN", so a real timeout ends up as an exception too. In handleResponseException, exception.message!! throws when an exception has no message, which breaks error reporting exactly when it is needed.

The fix is to delete the engine block entirely and decide the category inside the existing catch in the post call. The client already installs HttpTimeout, so a slow request throws, and the catch is where it lands. I could wrap each call in withTimeoutOrNull, since that pattern is already in the file, but that would add a second deadline on top of the plugin's timeout and would cancel the coroutine without telling me which kind of failure happened. Checking the exception type is more direct. A request can fail with HttpRequestTimeoutException from the plugin, or the engine's own SocketTimeoutException can arrive first, so I treat both as a timeout. Anything else keeps the current unknown-exception reporting. Once the engine block is gone, the GlobalScope, async and withTimeoutOrNull imports can go; I need imports for the two exception types instead.

In the validator handler, I fall back to exception.toString() when the message is null, so onRequestException always gets a string. Every failure still returns "", so callers still cannot tell a timeout from another failure by the return value. Only the callbacks differ, and the comment above the try should say that. I should probably check whether the validator's handler also runs for a timeout before the catch sees it. If it does, a timeout might fire both onRequestException and onRequestTimeout.

A test should build the client on a mock engine that delays past the configured timeout. It should assert that onRequestTimeout fires once and onRequestException does not. It should also check that nothing fires just from constructing Api. A second case should throw a non-timeout exception and expect the unknown-exception callback, and an exception with a null message should not crash the handler.